Several thread-queue classes still compare and build queue items with bare numeric function codes such as 1, 2 and 3. They should use the named codes instead, so the intent is readable and the values cannot drift from their single definition.

In DtpArpThreadQueueItem.functionCodeToString the switch matches codes 1 and 2 as literals. It then prints "TERMINATE_THREAD" and "CONTINUE_THREAD", while 10 to 12 go through named cases like CALLCON_REQ. The parallel switch in DtpMainThreadQueueItem has the same mismatch. So does the dispatch in DtpMainThread. The terminate check in DtpArpThread's main loop does too, as does the DNS daemon that builds an item with type 3. The meaning of each number lives only in comments, so a renumbering in the base class would silently break these sites.

I'll switch each site to the names inherited from DtpThreadQueueItem: TERMINATE_THREAD, CONTINUE_THREAD and DNS_NAME_RESOLVED. I'll qualify them where the class doesn't inherit them. Since they're used as case labels, they must be compile-time constants, which I still need to confirm in DtpThreadQueueItem. Behaviour should stay identical. A test should pin that 1 and 2 still print their names with the number in parentheses, that 13 still prints "Unknown functionCode (13)", and that code 1 still ends the ARP thread loop.